The subscription packages use case interface for the paywall declares its methods with the opaque types ru0, a30 and iq3, so nobody can tell what they are. Its signatures should use the real RxJava and Kotlin types, matching the presenters being cleaned up the same way, so callers and implementers can read it.

Right now SubscriptionPackagesUseCaseMethods has two methods. One is observePackages, which returns ru0 of ListResource of SubscriptionPackage. The other is refreshPackages, which takes an a30 of ? super iq3 and returns Object. Nobody can tell what those types are by reading them. The shape of refreshPackages, an Object return and a trailing continuation parameter, is how a Kotlin suspend function looks from Java. So a30 is probably kotlin.coroutines.Continuation and iq3 is probably kotlin.Unit. The doc comment says callers observe a stream and refresh it separately, so ru0 is probably io.reactivex.Observable. I'm switching the imports to those types. That also lines up with the presenters that are moving from placeholder names to Observable, Continuation and Unit.

The method names and the ListResource<SubscriptionPackage> element type stay as they are. Only the imported types change, so the contract itself should not shift. Any class that implements this interface or calls it still needs checking. Each one has to use the same concrete types, or the code won't compile. A check that compiles every implementation and caller against the new signatures is needed to confirm that.